Date and time conversions in the rate period element pass bare numbers, 1 and 6, to the shared conversion helpers to select a format. A reader cannot tell which format each number means without opening the helper, and a wrong digit would compile quietly. The same habit appears in other data elements for date formats and phone-number parts. I want every caller to name the format or part it means, so the read and write sides of each field can be checked against each other at a glance. Behaviour and stored values must not change.

Right now RatePeriods hands small integers to ConversionUtilities. The air and toll begin times, slots 1 to 5, are read with toDate(…, 6) in getVObject and written with toInteger(mValue, 6) in the setter. The period date goes through format 1 in three places: the display path that formats it with TextUtilities.getDateFormat(), the object getter, and the PERIOD_DATE branch of the setter. Every call works, but each one depends on the reader remembering what 1 and 6 mean inside the helper.

The real risk is that a getter and its setter drift apart. If the begin-time getter used 6 and the setter a different digit, a value read and written back would be stored in another layout, and nothing would flag it. Other classes already carry comments explaining that a literal must match its partner, such as the 5 in Company and the 2 in InternationalTPM. Those comments exist only because the numbers say nothing by themselves.

My plan is to give the format selectors named int constants on ConversionUtilities: DATE_YMD for 1, DATE_HHMM for 6, DATE_MDY for 2, DATE_MMDD for 5. The phone-part selectors get AREA_CODE, EXCHANGE and LINE for 1, 2 and 3, since replacePhonePart, getNPANXXPart and replaceNPANXXPart share the same habit. Then I replace every literal at the call sites. I also considered an enum, or one method per format such as a dedicated time-of-day converter. Both would change the helper signatures and every caller at once, and the int parameters probably have other users I would have to chase down. Plain constants keep the signatures and the values as they are, so the change is purely about readability. I need to confirm in ConversionUtilities that each constant carries exactly the number it replaces. If the helper switches on these values, any mismatch would change behaviour, not just names.

In this file the mapping is simple: every 6 is a time of day and every 1 is the period date. I need to make sure I catch all ten begin-time setters, the five air and five toll getters, and all three period-date sites. Missing one would leave a literal sitting next to a constant, which is worse than before. I leave the DAY_OF_WEEK handling alone. That field shares its storage with the date, and the existing comment says it is null when unset or 8 or more. Only the format argument changes there, not the branching that decides between a weekday and a date.

Across the project the same swap applies in Cycle (billing and cutoff dates with format 1), Company (the daylight-savings dates with 5), InternationalTPM (the effective date with 2), and in UnassignedIMSI and CallDeliveryTollFree for the phone parts. Other callers of these helpers probably exist beyond those, so I should search for every toDate, toInteger, replacePhonePart, getNPANXXPart and replaceNPANXXPart call that still passes a literal. The neighbouring comments that mention "format 2" or "the 5" will read oddly afterwards and are worth rewording.

For tests, I would pin each constant to its old value, so a later renumbering fails loudly. I would also check round-trips through RatePeriods: set a Date on a begin time and on PERIOD_DATE, then read it back and compare, making sure the stored integer matches what the old literal produced.